OptionAdapter and the code around it carry leftover casts and needless wording that make the code noisier than it needs to be. The answer list is cast to a raw ArrayList, "nothing selected" is a bare -1, the SDK version goes through a fully qualified name, and related classes keep unchecked casts and "" string concatenations. The wanted outcome is the same behaviour with cleaner, better-typed code that is easier to read and less likely to break if the list type changes.

Right now the OptionAdapter constructor casts question.getAnswers() to a raw ArrayList before storing it in options. It works only as long as the list really is an ArrayList, and getOptions() hands back a List anyway. Question.countCorrect() also casts getAnswers() to List<Choice> under @SuppressWarnings("unchecked"). That probably means getAnswers() now returns a typed list, or will once the other files change, so both casts can go. Dropping the ArrayList cast also drops the only use of that import. The options field must be declared so that it accepts a plain List. I still need to check that. The selected position starts as a bare -1, and RecyclerView.NO_POSITION says the same thing with a name. Its value is -1, so the single-answer path in OptionCheckedListener behaves as before. I'll update the comments on both so they no longer talk about a cast or about -1.

The other small fixes are of the same kind. android.os.Build.VERSION.SDK_INT can become Build.VERSION.SDK_INT, which needs Build to be imported in this file. The extra parentheses around the GlobalApplication cast can go. In HomeItemClickListener, the "" + prefix on an expression that is already a String can go, and the repeated application cast can become the existing global reference, which I should confirm holds the same object. A test should pin down that countCorrect() still returns the number of correct choices, and that selection starts as "nothing selected" and still works for both single-answer and multi-answer questions.